The email sign-up screen is not wired to the app's real tools. Its request chain and error logging use unclear single-letter calls instead of the normal reactive and logging APIs. After a successful sign-up it sends the user to the home screen, while every other login and sign-up path now leads to the tutorial. Successful email sign-up should open the tutorial and replace the whole task. Failures should be logged through the app's logging library. The "sign in instead" link should open the email login screen.

Today the sign-up request chains three calls all named `a`, and I can't tell what they mean from the names. From the arguments they clearly apply the shared `RxSchedulers.singleSchedulers()` transformer, hide progress when the request ends, and subscribe with a success handler and an error handler. I'm writing them as `compose`, `doFinally` and `subscribe`. Using `doFinally` for `hideProgress` matters: the spinner then goes away on success, on error and on disposal, not only on success. The error logging calls `b.a.a_2.a(...).a(throwable)`, which is also unclear. It becomes `Timber.tag(...).e(throwable)` with the class's simple name as the tag, in both the non-matching HTTP branch and the non-HTTP branch. Both branches keep showing the `server_error` toast.

For navigation I'm moving off the `AuthNavigator` static helpers and onto the activity's `screenNavigator`. It is probably inherited from the base progress activity, since `LoginActivity` and `EmailLoginActivity` use it the same way. The base class's `onSignUpSuccess` is changing to `startTutorial(this, false)`, and email login already goes to the tutorial. So this override should go to the tutorial too. It keeps passing `true`, so the tutorial replaces the whole task, and I'm updating the comment to say that. `goToSignIn` still calls `super.goToSignIn()` first, which finishes this activity, and then opens the email login screen.

The Facebook finish-sign-up screen, the base class, the login screens and the account fragment are being changed the same way. A test should check that a successful sign-up starts the tutorial with the task-replacing flag and finishes this activity. It should also check that progress is hidden on both success and failure, that an unexpected error shows `server_error` and gets logged, and that the sign-in link opens email login.